The Hilt fragment base classes across the app each lean on their own helpers for the component manager, the fragment context wrapper, the single-attach check and the precondition helper. This file pulls them from the packages Ua and B9, and other bases use hiltfragments and hiltcore. The names are unclear and the copies are inconsistent, so the same injection plumbing behaves and reads differently from class to class. I want every Hilt fragment base, including the debug trigger-error fragment, to use the standard Hilt/Dagger fragment machinery. Behaviour should match Hilt's own contract, and the classes should stay easy to maintain.

Right now HiltTriggerErrorFragment keeps a volatile Ua.ComponentManager and builds it lazily with double-checked locking on componentLock. It wraps the fragment's context with a plain android ContextWrapper constructed as new ContextWrapper(super.getContext(), this), and the cloned LayoutInflater gets the same kind of wrapper. In onAttach it calls B9.Injector.require to reject a second attach whose wrapper unwraps, through ComponentManager.unwrap, to a different activity. The private helpers duplicate what Hilt already ships, and the sibling bases such as HiltAdFragment, ChooseProjectFragmentBase and DebugFragmentBase each have their own variant. One uses ContextWrapper2 and Injector.checkState, another uses unwrap and require.

I'll point everything at Hilt's own classes. The field becomes a FragmentComponentManager and is created with new FragmentComponentManager(this). Both wrapper sites move to FragmentComponentManager.createContextWrapper, passing the base context or the inflater plus this. The onAttach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity in place of unwrap. I'm keeping the same condition and the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory method is better than constructing android.content.ContextWrapper directly. A bare wrapper can't hand out the fragment's component, and findActivity expects the wrapper type Hilt creates, so the wrapper and the check have to come from the same place.

The componentContext field stays typed as android ContextWrapper, which should still accept what createContextWrapper returns; that's worth a compile check. ensureComponentContext still creates the wrapper only once, and the DeviceChecks.check call and injectionDone flag stay as they are. The same swap has to happen in HiltAdFragment, ChooseProjectFragmentBase, DebugFragmentBase and probably the other Hilt bases. After that, the Ua, B9, hiltfragments and hiltcore helpers may no longer be used and should get a look for removal. The generatedComponent and injection paths probably also call into the manager and need checking against FragmentComponentManager's API.

A test should cover three things. Attaching once injects exactly once. Re-attaching to the same activity passes. Attaching to a different activity throws IllegalStateException with the existing message. It should also confirm that a view inflated through onGetLayoutInflater carries a context that resolves back to the host activity.